When a player views a neighbour's garden in the plant-stealing screen and then switches to a tab that has no roles, nothing guarantees that the previous neighbour's garden disappears. Stale plots could stay on screen and look like they belong to nobody. I want this case covered by an automated test, so that an empty tab reliably shows no roles and no garden.

The existing scene test already drives the flow. It opens department 1, waits for `PlantScene.phase` to reach 2, taps `harvestRect`, and follows `PlantSteal` through its stages until a neighbour is selected. No test covers what happens after a role is selected and the user moves to another tab in the `PlantSteal` tag strip. That switch is where stale state would survive: `roleIdList` could keep the old entries, or `slotActive` could still point at the last neighbour's plots. I'm adding a test, not changing behaviour, so the test should reach that state through the real UI path. It taps the second tab at its horizontal centre, five pixels below `tagBounds[strip][1]`, working the coordinates out from `TagPanels` (`itemX`, `scrollOffset`, `getItemWidth`, `tagBounds`) rather than hard-coding pixels. Setting fields directly would miss whatever the tap handler does.

The test should first see `stage` drop to 0, because the role list is requested again after the harvest tap. It then waits for stage 1 with a non-zero `selectedRoleId`, so a garden is really loaded before the tab switch. After the tap it waits for `selectMode == 1`. It then asserts that the role list is empty and `slotActive` is null. The tab at index 1 probably has no roles in the test fixture; I still need to confirm that. The new assertions need `assertNull` and `TagPanels` imported.